refreshAccessToken in AuthUtilsKt intercepts its continuation through a date-formatting helper class, DateFormats, for no clear reason. That gives the auth code a needless dependency on an unrelated module and hides what the call does. It should use the standard coroutine intercept call so the auth code stands on its own.

Today refreshAccessToken wraps its continuation in a SafeContinuation built from DateFormats.intercepted(continuation). The job is to ask the continuation's interceptor for an intercepted form before the callback resumes it. A date-formats class owning that function is odd, and the name gives no hint that it is the standard coroutine intrinsic. I replace it with kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and drop the compat2.DateFormats import. I write the fully qualified name at the call site rather than adding an import, so it cannot be mistaken for a local helper. Behaviour should stay the same if DateFormats.intercepted only forwards to the intrinsic, but I still need to read it to confirm it does nothing more.

The action lambda, the queuing in authState.i, and the rule that an access token arriving with an exception counts as a failure all stay as they are. I should search for other callers of DateFormats.intercepted. If none are left, the helper may be removable, though that belongs in its own change. A test should cover both paths: one where the action runs right away, so getOrThrow returns the token, and one where it is queued, so getOrThrow returns the suspension marker and the result arrives later on the intercepted dispatcher.